The user photo preview screen no longer builds against the current preview helpers. The image loader, the user-info API call, the stateless result and error consumers, the pay-method dialog binder and the activity's timer-hiding call have all changed shape. Separately, the burn-after-reading countdown and the post-unlock image load now live outside the fragment and need to read and set the remaining seconds and reach the preview image and its load callback. The screen should compile and behave as before: blurred previews, burn countdown, red-packet payment and order query.

Today `UserPreviewFragment` casts the zoom loader to `ZoomPreviewImageLoader` for both the sharp and the blurred display. It reads `xunmiApi.userInfo` as a property. It passes stateless consumers as `BurnedErrorConsumer.instance`, `PreviewErrorConsumer.instance`, `PayStatusConsumer.instance`, `ErrorLogConsumer.instance` and `TipDialogErrorConsumer.instance`. It binds the pay dialog with `PayMethodBinder`, and `stateTransition` begins by calling `hideTimer()` on `UserPreviewActivity`. The helpers around the fragment have moved on. `PayStatusConsumer` is now a plain Kotlin `object`, so there is no `.instance` to reach. The other error consumers probably follow the same pattern, which I still need to check. The loader I have to cast to is `GlideImageLoader`, the API exposes `getUserInfo()`, and the activity's method is `setTimerGone()`.

The simplest fix is to point each call site at the current names. For the consumers, the object itself is the singleton, so I pass the object directly. I could instead add companion `instance` fields back to each consumer to keep the old call sites working. That adds a layer that exists only to avoid touching this file, and other callers would end up with two ways to reach the same thing. The pay dialog's custom view becomes `PayMethodDialogBinder(payStatus)` with the same `Ref.BooleanRef`. `PayConfirmClickListener` reads that ref to choose "z" or "w", so the shared flag semantics stay intact.

The second need is access. `timer` is a private var. The new countdown runnable reads the remaining seconds and shows them in the activity title as "Ns". It then decrements, reposts on the fragment's `handler` after 1000 ms, and at 0 calls `stateTransition()` and `displayPreview()`. It needs a read and a write of `timer` without the field becoming public, so I add explicit get/set functions. A private Kotlin property generates no JVM accessor, so a `getTimer()` function does not clash. I also expose `imageView` and `mySimpleTarget`, which come from the base class, so the unlock path can load the sharp image into the same view with the same callback.

There are edge cases to watch. The runnable uses a safe cast on the activity, but `stateTransition` still hard-casts `activity as UserPreviewActivity`. If the runnable fires after detach, that cast can fail. The subscriptions are tied to `ON_DESTROY`, not the view lifecycle, so results can land after `onDestroyView`. Nothing here changes that. `PhotoOrderConsumer` passes `t.data?.orderNo`, which is nullable, into `queryOrder`. `PaymentResultConsumer` now takes `orderId: String?`, so `queryOrder`'s parameter probably has to accept null as well. I need to confirm that signature.

Sibling files also have to follow the renamed members on `UserDetailActivity`. Those are `binding` as a property, `gotoApplyForChat`, `nickname`, `price` instead of `priceCents`, and `vipLevel` parsed with `toIntOrNull()`. Those edits are mechanical. The rest of the project still needs a sweep for remaining `.instance` uses and references to the old loader class.

For tests, I would check three things about the countdown. With `timer` at 3, it shows "3s" and leaves 2 behind. At 0, it calls `stateTransition` and redisplays rather than reposting. `stateTransition` moves states only one step (1→2, 3→4, 5→6, 6→7), and the timer is hidden on every call. `PayStatusConsumer` should toast only when the code is not "000". A build-level check that the fragment compiles against `GlideImageLoader` and the object consumers covers the rest.